The pull parser class that extends c_2 and implements a_2 still fetches all its string constants through the b$b helper. The surrounding code has moved its string lookups to other helpers, and this class has not followed. That leaves this class out of step with the rest of the project. It affects the feature check in c(), the infinity and NaN fallbacks when parsing doubles, and the error messages thrown while parsing integers. This class should take its strings from the same place as its neighbours, and its parsing and error behaviour should stay the same.

Right now every string this class needs comes from b$b.y(""). In c() two such lookups are joined through a_.b and compared with a third via invokeBoolPair. When invokeDouble throws NumberFormatException, the double parser falls back to comparing the input, and its transformed forms from invokeStrSingle4 and invokeStrSingle5, against b$b strings. Those comparisons decide whether to return positive infinity, negative infinity or NaN. Otherwise it throws org.xmlpull.v1.b_2 with a message built in a StringBuffer from b$b pieces. The integer helpers, including h(String), throw b_2 with b$b messages when the string is empty, when nothing follows the sign, or on a non-digit character.

The trouble is the owner of those lookups. The same kind of reorganisation is happening in nearby files. One file moves from a$0.F to a$1.F, another from a$0.G to a$1.G, and another from j$app.display.P to b$i.P. This class's strings belong with b$a, so each b$b.y("") has to become b$a.y(""). I could instead leave b$b in place as a forwarder, or write the values straight into the code. A forwarder keeps a stale indirection alive. Writing the values inline means touching every string, which I won't do. Changing only the owner keeps the call shape of y("") exactly as it is, so no logic moves.

The risky part is that control flow depends on these strings matching. If b$a.y returns anything other than what the infinity and NaN comparisons expect, valid special values will fall through and throw b_2 instead. The empty-string and sign-only branches only use the strings as messages, so a mismatch there just changes the text. I need to confirm that b$a really has a static y(String) returning String. I also need to check that no other b$b reference is left in this file outside these spots. Other users of b$b probably need a look too.

A test should cover the following:
- Both infinity forms return the matching infinity.
- NaN input returns NaN.
- A malformed number throws b_2 with a non-empty message.
- In the integer path, an empty string, a bare sign and a stray character each throw b_2.
- c() gives the same boolean it gave before the switch.